In ObjectItem, the deserialization method names its Kryo parameter "kyro", a misspelling that is also used where the inventory item is read back. The parameter should be spelled "kryo" to match the library and the usual convention, so the code reads cleanly and searches for it work.

The read method of ObjectItem takes a Kryo instance under the name kyro. It uses that name once, in the body, to call readObjectOrNull for the InventoryItem when hasItem is true. The spelling is a plain typo. It does not change behaviour, but it stands out beside the class name Kryo, and anyone grepping for "kryo" inside this method will not find it.

The fix is to rename the parameter to kryo and update the one use of it. Parameter names are not part of the method signature, so the KryoSerializable contract, the callers and the serialized format all stay the same. Other spots in the file, such as the write counterpart, should still be checked for the same misspelling. Since behaviour does not change, no new test is needed. A round-trip read of a saved ObjectItem that holds an InventoryItem should still give the same result.